When a customer picks a delivery time slot in the reservations modal, the fulfillment-selection analytics event reports it as a pickup. Delivery choices should be reported as delivery, with the delivery service named (Instacart or home delivery), so delivery and pickup selections can be told apart in analytics.

Right now the select-fulfillment analytics in SchedulingAnalyticsManager always builds FulfillmentMethodSelected.IsPickup from the chosen date and time, whatever the deliveryProvider is. A home-delivery or Instacart selection therefore looks exactly like a pickup in the clickstream. The method already receives deliveryProvider, so I branch on it. When it is null the event stays a pickup. Otherwise I build a new delivery variant of the sealed class. It carries the same date, slot count, available capacity (defaulting to 0) and same-day facts. It also carries an AnalyticsObject.DeliveryService: Instacart for CheckoutDeliveryProvider.InstacartDelivery and HomeDelivery for any other provider.

That provider mapping is a catch-all, so a future provider would silently count as home delivery, which I accept for now. The delivery variant drops loyalCustomerValue because it has no field for it. The sealed class needs the new IsDelivery type. Whatever serializes these variants into the clickstream map probably needs a look so the delivery case and its service are handled. A test should fire the event with HomeDelivery and assert that the serialized fulfillmentMethodSelected carries deliveryService "home delivery".